Saving a presentation to the binary PPT format loses paragraph formatting from text styles. Master text styles and frame list styles set bullets, alignment, spacing, margins, indents, tab size, font alignment and text direction, but none of this reaches the paragraph properties of the binary text master style levels, which can currently only be read. After a save, text falls back to default bullets, spacing and indents, so it looks different from the source. Each of these paragraph style values should be written into the binary style levels so that a saved file keeps the styles' paragraph formatting.

TextPFProps builds on MaskedProperties: a mask of which fields are given plus the stored bytes for each slot. Until now its public surface only reads values, plus a check for whether margins, indents, tab size or tab stops are present. The conversion code in ParagraphIndentMath is gaining applyLevelStyle, buildStyleLevels and applyIndents. The first two walk each level of an ITextStyle and pass its IParagraphFormat to the level's paragraph props, and its default portion format to the character props. That code needs a way to put values in, and TextPFProps has none. TextCFProps needs the same, and is getting setters for bold, italic, underline, font size and color.

I will add one typed setter per paragraph property rather than make the generic setValue public and let callers pass the slot constants. Typed setters keep the binary encoding in one place. Bullet font, color and size each come with a companion "has" flag: setBulletFontRef, setBulletColor and setBulletSize raise flags 0x2, 0x4 and 0x8 together with the value. Otherwise a reader would probably ignore the value. setHasBullet writes flag 0x1 directly. All four go through the new setFlag in MaskedProperties. setFlag sets or clears the bit inside the packed flags slot and always marks the mask bit as given. A false value is therefore stored as an explicit "no bullet", not left unset. The slot constants (BULLET_CHAR, ALIGN, LINE_SPACING and the rest) probably already exist for the getters, but I still need to check that each name matches the field its getter reads.

Encoding needs care. Alignment, font alignment and text direction are small ints. Line spacing, space before and after, left margin, indent and tab size are shorts, and all of them are masked with 0xFFFF so they are stored as 16 bits. Negative spacing, which means a size in master units rather than a percentage, then survives as its two's-complement bit pattern. It must read back as the same negative number, so I need to confirm the getters sign-extend. The bullet font ref is masked the same way. The bullet char is stored as its int code. Colors are passed through as a color index structure whose index byte is 0xFE for RGB; building that value is left to the caller.

Tests should round-trip every setter through the matching getter. They should check that a negative line spacing and a negative space before come back unchanged. They should check that setBulletFontRef, setBulletColor and setBulletSize also make the bullet font, color and size flags read as set. setHasBullet(false) should leave the flag clear but the mask bit given, and setting one flag must not change its neighbours in the same packed slot. A save-and-reload test of a master with bulleted, indented levels would cover the whole path.